When the app starts with nobody logged in, the main screen opens anyway, even though everything in it assumes a logged-in user. The login flow should come first for a logged-out start, and once the user logs in, the app should land on the main screen.

Right now MainActivity.onCreate sets its layout and wires the navigation's TitleListener without checking the session, so a logged-out launch goes straight into the app. The flow's state now holds the core's session binder and watches the session, and it treats the flow as done once a user is logged in. Judging by the updated flow tests, the flow then starts MainActivity and finishes. So the entry point only needs a gate. If SessionContract.isLoggedIn reports no user, I start FlowActivity.createIntent, finish, and return before any navigation or title wiring runs. I considered making the flow the launcher instead, but the main screen is still what a logged-in user should reach directly.

The check comes right after setContentView. Returning early means nothing else in onCreate runs for a logged-out start. Whether later lifecycle callbacks in this class can run on a finishing activity probably still needs a look. Stored credentials are tried by the flow's binder, so a user the core remembers should move through quickly. The tests now open the app with an ACTION_MAIN intent and expect to land on the intro. They also expect that after logging in or signing up, the session reports the user and the next started activity is MainActivity.